The create-message screen's view binding finds its child views through an unclear helper, `z0.a_2.a`, rather than the standard AndroidX view-binding lookup. The other binding classes rely on that lookup too. The binding also offers no way to get at its root view, so callers cannot pass it to `setContentView`. It should behave like a normal generated view binding, with the usual root accessor and the usual lookup.

Right now `ActivityCreateMessageBinding.bind` resolves `contacts`, `dialer_switch`, `search_lyt` and `sendTo` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when one of them comes back null. The `container` field is simply the root cast to `ConstraintLayout`. The class holds a `rootView` field, but there is no public `getRoot()`, which every view binding is expected to have. An activity can't hand the inflated root to `setContentView` without reaching around the binding. I'll add `getRoot()` returning `rootView` as a `ConstraintLayout`. I'll also switch every lookup to `ViewBindings.findChildViewById`, the AndroidX helper, which is generic over the view type. That means the assignments to `RecyclerView`, `ToggleButton`, `LinearLayout` and `AppCompatEditText` need no casts, and the null checks and missing-id control flow can stay exactly as they are.

Fixing only this file would leave the project split between two lookup helpers. The subscription-row and edit-contact bindings use `a_2` the same way, so they get the same replacement. The row binding also points `content` at `com.appsflyer.R.id.content`, and I'll change that to the app's own `R`. Once no binding imports `z0.a_2`, it can probably be dropped, but that still needs a check of other callers. A test should bind a full create-message layout and assert that each field is non-null and that `getRoot()` is the same object as `container`. It should also bind a layout missing one id and expect a `NullPointerException` that names that id.